When a home-page deep link targets one of the photo editors (crop, filter, mirror, sticker and the rest), the main screen only hands it to the router. Instead, the gallery should open over the home page so the user picks a photo, and then the editor opens on that photo with the link.

Today the main activity's onHomePageResult passes every DeepLink result straight to DeepLinkRouter.open. The comment inside open suggests the photo-editor cases go to PhotoEditorActivity, which picks the photo itself. I want the main activity to do the picking with the gallery, over the home page, and then start PhotoEditorActivity with the chosen uri and the link. For that, the activity needs to know which results are editor links. I am putting that knowledge in the router as a single predicate, opensInEditorHost, rather than duplicating the list of editor result types in the activity. It covers the crop, filter, fit, light fx, mirror, portrait, segmentation, sketch, sticker, text, transform and edit data, and is false for null and for everything else, so those keep going through open.

The pending link has to survive process death while the gallery is up. So the activity saves it in onSaveInstanceState and restores it inside the gallery callback it re-attaches, once that callback delivers a selection. Only a single selection should start the editor. A test should check that opensInEditorHost is true for each editor type and false for null and for non-editor results.